HomeFragment's setup code uses unclear local names. One is `startms`, the start time used to time the `updateDate` call. Another is `festival1`, the lambda parameter that receives the loaded festival before it is cached in `festival`. Readers have to guess what they hold. They should be renamed to say what they mean, with no change in behaviour.

In the HomeFragment setup where the view models are created, `startms` records `System.currentTimeMillis()` before `dateViewModel.updateDate(activeDate)`. The value is subtracted again in the `Log.e` call, so the logged duration covers only updateDate. Later, the observer on `loadFestivalDetail(activeDate!!.mYear, "festival")` receives a `Festival?` named `festival1` and just assigns it to the `festival` field. The "1" suffix reads as a workaround to avoid clashing with that field, not as a description. I'll rename them to `startMillis` and `loadedFestival`, which match the cleanup going on in the neighbouring fragments.

This is a pure rename within local scope. The timing arithmetic, the log tag and message, the year taken from activeDate, and the cache-only observer all stay as they are. I keep the explicit lambda parameter rather than switching to `it`, so the type annotation stays visible. Nothing outside this method refers to these names. There is no new behaviour to test, so it is enough that the code compiles and the festival still gets cached.